The presenter base class's setup hook is named init2(), which is unclear and suggests a second or leftover init step. I want it renamed to a plain, self-explanatory name across the base class and every presenter, with behavior unchanged, so new presenters are easier to write and read.

BasePresenter's constructor stores the activity, fetches the cache through AppHelper, gets the API client from LRJCApplication, opens the shared preferences, and then calls the abstract init2(). The class comment warns that this call runs before a subclass constructor body, so fields a subclass sets there are still unset inside the hook. The behavior is fine. Only the name "init2" is unclear, because nothing suggests a first init it follows. I'm renaming it to init() and leaving the call order and that comment's warning as they are. The comment itself changes so it names init() in place of init2().

Because the method is abstract, every concrete presenter that overrides init2() has to be renamed too, along with any direct callers. Otherwise the build fails because the abstract method is left unimplemented. I still need to check whether any subclass already has a separate init() or calls init2() by hand, because either would clash with the new name or double-run setup. A compile check across all subclasses is the main test. A test could also confirm that construction still invokes the hook exactly once.